Checking a picked image's size opens an input stream through the content resolver and never closes it. Every photo or certificate pick leaks a stream or file descriptor. The size check should release what it opens and still return the size in KB, or 0 on any failure.

Right now getFileSize calls openInputStream(uri) and wraps it in Objects.requireNonNull. It then reads available() divided by 1024 and returns that value. The stream is never closed, on success or on failure. The catch-all already turns any exception, including a null stream from requireNonNull, into 0. The simplest fix is try-with-resources around that same stream. It closes the stream on both paths and keeps the existing catch, so behaviour stays as documented. The only new import is InputStream. A manual finally block would need a null check and would repeat what try-with-resources does already.

An exception thrown by close() also falls into the same catch and gives 0. That's acceptable. A test should confirm the KB value for a known content Uri, and 0 for a Uri whose stream is null or fails to open. The callers in the registration fragment compare this value to a limit. Their handling of the picked Uri needs its own look.